The Bluetooth heartbeat stops for good after a single missed beat. Right now the next beat is sent only when a 0xAD reply comes back. If sending fails with an IOException or TimeoutException, or the reply never arrives, the cycle ends silently. Turning the heartbeat off does not fully stop it either, because a late reply still queues another beat. The handler also needs a Looper on whichever thread first loads the class. I want the heartbeat to keep running about once a minute while it is enabled, despite failures or missing replies. It should stop completely when disabled, and it should work no matter which thread loads it.

At present the static `handler` is built with `new Handler(Callback)`, so it binds to the Looper of whatever thread first loads `HeartBeatManager`. If that thread has no Looper, creation fails. `inHeartBeat` sends the command and only prints IOException and TimeoutException. The only place the next beat is queued is the 0xAD branch of the reply handling, which calls `sendEmptyMessageDelayed(MESSAGE_HEART_START, 60 * 1000)`. `heartBeat(false)` removes queued messages but leaves no record that the heartbeat is off, so a reply arriving afterwards starts the cycle again. A beat can therefore both die and come back when it should not.

The core problem is that there is no enabled state, and rescheduling depends on one success path. I'll add a volatile static flag that `heartBeat()` sets. I'll also add one helper that re-queues the 60 s message only when the flag is true, removing any pending `MESSAGE_HEART_START` first so two paths can't stack duplicate beats. That helper gets called from the 0xAD branch, from both catch blocks in `inHeartBeat`, and from a new 0xE1 case. 0xE1 is probably the code the receive thread reports when it ends without a reply; I should confirm that against the channel code before relying on it. I prefer this to adding a separate watchdog timer. Every exit from a beat attempt leads to exactly one reschedule decision, and that keeps the timing at roughly once a minute.

I'll bind the handler to `Looper.getMainLooper()` so class loading no longer depends on the caller's thread. That means `handleMessage` and the send both run on the main thread. Whether `inHeartBeat` blocks there on a timeout still needs a look. That risk existed already whenever the class happened to load on the main thread. The flag is volatile because `heartBeat()` and the reply callback may run on different threads. One edge case: `heartBeat(true)` called twice queues two 2000 ms starts. I'll leave that behaviour as it is for now. After the first beat, though, every reschedule clears pending messages first, so it won't multiply indefinitely.

Tests should pin down these behaviours. After enabling, a send that throws IOException or TimeoutException still leaves a beat queued 60 s later. An 0xE1 event while enabled queues the next beat. After `heartBeat(false)`, neither a late 0xAD nor an 0xE1 queues anything. Several reschedule triggers in a row leave exactly one pending message.